A saved playlist cannot be renamed from the TV app's library tab. Opening a playlist should offer a "重命名歌单" action. It should lead to a rename card that starts with the current name, refuses a blank name with "歌单名称不能为空", and saves the trimmed name on OK, so the library then shows the new name and song count.

Today the library tab shows a playlist as a focusable entry like "通勤（1首）". Opening it gives some actions, but renaming is not one of them, so a misnamed imported playlist stays wrong unless it is deleted and imported again. I want a rename action in that playlist menu. It should open a card holding a text field prefilled with the current name and hint text like "改好后按保存". I'd rather reuse a plain text-entry card than invent a new dialog kind, because D-pad focus and OK handling already work that way on the other cards. Saving should go through libraryRepository.updateLibrary, so stateView and the tab both refresh from one source of truth.

The edge cases are whitespace. A name of only spaces must be rejected in place, showing "歌单名称不能为空" and keeping the card open. A padded name like " 晚归 " must be trimmed before it is stored. Whether a duplicate name should be refused still needs a look. The test should seed one imported playlist, walk the menu by focus, check the blank-name error, then check the list label, that the card has closed, and that the repository holds exactly "晚归".